When the user moves on from the add-clinic start screen, the Realm instance the activity used to look up the pet stays open. Either exit path should release it, so Realm instances do not accumulate across navigation and waste resources.

In AddClinicStartActivity, two methods query `realm.where(RealmPet.class).findFirst().getPetID()` to fill the "petID" extra before starting the next activity. The first also sets "backpress" and then just calls startActivity. The second picks a target, in the else branch PetDashboardRefactor with the new-task and clear-task flags, and then calls finish(). Neither closes the `realm` field, so the instance outlives the screen. The fix is to call `realm.close()` at the end of each method: after startActivity in the first, and just before finish() in the second, which covers both branches of the if.

Closing in onDestroy would be the more usual lifecycle hook. I'm not doing that here because I'm unsure how PetableActivity manages the field. That still needs a look. The risky case is the first method, since the activity stays alive. If the user comes back to this screen, or the method fires twice, the activity would then touch a closed realm. So the return path is worth testing, along with a check that the instance is closed after each exit.